Several job test classes (planning workflow, certificate, network, object and plot jobs) each carry their own copy of the same loop. It polls the one-time scheduler until a job has a result and gives up after 60 s. The copies have drifted, for example in their failure messages. I want one shared way for tests to wait on a scheduled job, so the timeout and failure behaviour are defined once and stay consistent.

Today every job test looks up the "oneTimeScheduler" bean through TestServer.bean and then polls getJobStatus(UUID.fromString(id)).getResult() up to 600 times with a 100 ms sleep. It throws an AssertionError if nothing arrives. Some copies return the raw result. Others read the ScratchFile bytes, or unwrap a File inside the loop, and the messages differ ("gave no result", "gave no file"). TestServer is already the shared helper class that every test reaches through, so the generic wait belongs there. It should return the plain Object and use the "gave no result in 60 s" message.

I keep the per-test wrappers such as awaitFileStart, the byte-array awaitJob in ObjectJobsTest and the File-returning one in PlotJobsTest. They keep their post-processing and delegate only the polling. The planning and certificate tests call the shared method directly. Once their loops are gone, the certificate, network, object and plot test files drop their UUID and IOneTimeScheduler imports, and TestServer gains both. Any other files that carry the same loop probably need the same treatment. Behaviour should not change, so the existing export assertions, like the %PDF and PK headers, are enough to confirm it.